In RemotePlaybackLauncher, the ErrorHelper is stored in a field named `dataService`, and its constructor parameter has the same name. The name suggests a data-fetching service, so the error-reporting calls in the page-load and batch-play callbacks read misleadingly. The field should carry a name that says what it is. Behavior should not change.

Today `RemotePlaybackLauncher` keeps its `ErrorHelper` in a package-visible field called `dataService`. `PageLoadCallback` reaches it through `owner.dataService` in two places. In `onError` it shows the message from `getErrorMessage(exception)` and then passes the error on to the wrapped callback. On success it calls `showError(R.string.remote_videos_unavailable)` when `unavailableFound` is set. `BatchPlayCallback` uses the field the same way. The name is wrong for its type, and anyone reading a callback would expect a data layer behind it, not an error display. I'll rename the field and the constructor parameter to `errorHelper`.

Because the field is package-visible and accessed directly, every `owner.dataService` use in both callbacks has to switch in the same step, or the build breaks. I'll also search the package for any other reference. The constructor keeps its `Preconditions.checkNotNull` and its parameter order, so callers are unaffected. The change is purely a rename, so no new test is needed, but the existing tests should still confirm that an error in either callback shows the message and still reaches the wrapped callback.